When a preference delegate's key comes from a key provider, a queued background write looks the key up again when it runs. If the provider's result changes in the meantime, the value is stored under the wrong key. Each set should persist under the key that was current when it was set.

Right now setValue resolves the key under the lock, stores it in lastKey, and updates cachedValue. It then queues f8_2 with the property. When write runs on the background thread, it calls keyProvider again and falls back to property.name. Between the set and the write the provider can return something else, for example a different user or account. The cache then reflects one key while the store gets the value under another, and a later read could see a different result than the one just set.

The fix is to resolve the key once inside the synchronized block. I keep it in a local, assign it to lastKey, and pass that string into the task in place of the property. write then takes the key as its parameter and encodes under it directly. I'd rather not re-read lastKey in write, because a later set could overwrite it before the earlier task runs.

The signature of write changes. Whatever interface declares it, and f8_2's argument, probably need checking so they no longer assume a PrefProperty. A test should switch the provider's result between a set and the drain of the executor, then assert the value landed under the original key.